In updateLocation, the inch branch keeps its converted X, Y and Z readouts in variables named deltaX, deltaY and deltaZ. They are not deltas. They are absolute positions in inches, and the name makes the distance and table-override logic hard to follow and easy to misread. I want these locals renamed so the names say what the values are. The comment that refers to them should be updated too. Display behaviour must stay exactly the same.

Right now updateLocation declares three floats, deltaX, deltaY and deltaZ. In the inch branch they get mmX, mmY and mmZ divided by 25.4f. distanceXYText is then set from the square root of X² + Y² using those values. If programXY is false, the values are overwritten with the table positions (mmXTable, mmYTable, mmZTable) divided by 25.4f. Finally textX, textY and textZ are set with "%.5f". The name "delta" suggests a difference between two positions, but every assignment is a plain unit conversion of one absolute coordinate.

Renaming them to inchX, inchY and inchZ fits the existing mmX/mmXTable naming, which states the unit. I'm keeping a single set of variables that gets reassigned rather than splitting program and table values into separate variables. The ordering of the distance computation before the override is intentional and already commented, and a rename keeps the change purely cosmetic. The comment mentioning deltaX/deltaY has to change to the new names so it doesn't go stale. I'll check that the locals aren't referenced further down the method, probably in the feed-rate section that follows. No test needs new behaviour pinned. An existing readout check in inch mode, with programXY both true and false, should still produce the same strings.